The add-beneficiary reply handler and its sibling reply handlers are written against an opaque interface, b.b.f.p, whose callbacks are both named a and whose error object exposes only a(), b() and c(). Nobody reading or maintaining the code can tell which callback is the error path or what each getter returns. The handlers should implement the networking library's public string-request listener, with its named error and response callbacks and named error accessors. Logging, dialog handling and response parsing should behave exactly as before.

Right now AddBeneficiaryListener implements b.b.f.p and overrides two methods both called a. One takes a b.b.d.a_2 error and the other takes the response String. In the error path it checks b() against 0. When b() is nonzero it logs b(), a() and c() as the error code, body and detail. Otherwise it logs only c(). In both cases it then closes the progress dialog and shows the common_error dialog. The log labels already say what each getter means, so the mapping is clear: b() is getErrorCode, a() is getErrorBody and c() is getErrorDetail.

I'll switch the class to com.androidnetworking.interfaces.StringRequestListener and change the error callback's type to ANError. I'll rename the callbacks to onError and onResponse and replace each getter call with its named equivalent. The branch on a nonzero code and the order of the log lines stay as they are, and the body of onResponse does not change. I could leave the opaque types in place and only add comments, but that keeps the overloaded a methods, where the two callbacks differ only by argument type. Using the public types lets @Override actually check the signatures against the library's contract.

The same conversion has to be made to ResendRotpResponseListener, VerifyBeneficiaryListener, OtpSubmitResponseListener and OtpResponseHandler, keeping each one's current branching as it is. I still need to check that every request site passes these listeners where StringRequestListener is expected. A test should feed onError an ANError with a zero code and one with a nonzero code, and check which log lines appear, that the progress dialog closes, and that the error dialog shows. It should also check that onResponse still parses the add-beneficiary reply.